The design-page header predicate still checks for the old `DesignPageItem.InputItem` item type. The list items for this page are now `ListItem` types, and the name row is a `ListItem.NameInputItem`. So the predicate must match the name input item. Otherwise the name row's delegate never claims its item, and the row is not rendered correctly.

`IsPageHeaderItemPredicate.l` ignores the list and the position and returns `item instanceof DesignPageItem.InputItem`. The surrounding delegates are moving to `ListItem`. `NameInputDelegate` is typed on `ListItem.NameInputItem`, and `SumInputBinder` now holds a binding for `ListItem.NameInputItem`. Left alone, this predicate would test for a type the adapter no longer supplies for that row. It would return false, and the delegate would not handle the row.

The fix is a direct type swap to `ListItem.NameInputItem`, with the Javadoc updated to match. I keep the existing null-check of the list and the ignored position, consistent with `IsTipsSumItemPredicate`, `CalsaRixItemFilter` and `ItemTypeFilter`, which get the same treatment. Other references to `DesignPageItem.InputItem` elsewhere in the project still need a look. A test should confirm that the predicate returns true for a `ListItem.NameInputItem` and false for other `ListItem` subtypes, whatever list or position is passed.